Mighty banana plants never grow on ordinary grass lying over dirt, which is the normal ground they are meant to spawn on. They should grow wherever the ground they settle on is grass, with the bottom log taking the grass block's place.

In MightyBananasTreeFeature the ground check reads the state one block below the placement position (func_177977_b) and compares it with the default grass state. The trunk's bottom log goes at the position itself, so that position is the grass block being replaced. The check therefore looks at whatever lies under the grass, and on a normal grass-over-dirt surface that is dirt, so the feature returns false and places nothing. The fix is to test the state at pos itself rather than below it. The rest stays as it is: the exact-state comparison (so, probably, snowy grass is still rejected), the y lower bound, and the height-limit check on y plus height plus 1. I also update the class comment so it says the feature grows where the ground it sinks to is grass.

The test builds a dirt world with a 7 by 7 grass layer at y 64 and places the banana feature with seed 1. It should succeed, with MIGHTY_BANANA_LOG_BOTTOM at (0, 64, 0), where the grass was, and MIGHTY_BANANAS_LEAVES at (0, 67, 0). The existing wrong-ground test must still pass, with sand producing nothing.